LocationReportHandler builds its optional arguments with the short, unclear types bv and bb, while the rest of the codebase is standardizing on Guava's Optional. Readers cannot tell at a glance what these wrappers mean, and having mixed optional types makes call sites inconsistent. The handler should express "present value" through the standard Optional API, with behavior unchanged.

Right now the handler imports com.google.common.a.bv and wraps values in it in three places. The account passed to sessionStore.updateSharing is wrapped. So is the cacheKey in each of the two report calls that also pass ReportTrigger.SILENT_OVENFRESH_RECEIVED. In every case bv is used only as a "present" optional. The receiving signatures across the project are moving to com.google.common.base.Optional; interfaces like SharingActions.startSharing and LocationHistoryClient.fetchByTitle still take bb and are being switched to it as well. So these call sites need to produce that type too, or they won't line up.

I'll switch the import and use Optional.of at each of the three sites, not new Optional subclasses. Optional.of is the public factory and already rejects null. That matters for userAccount and cacheKey, since none of the lines here null-check them. I should confirm their non-null source still holds, or calls will throw. The ou wrappers for userAccount and the trigger are a separate type, and I leave them alone. The GeoProto.DEFAULT_INSTANCE fallback for a missing via stays as it is. updateSharing and the two report methods probably need their parameter types moved to Optional in the same sweep, and that needs a check. A test should confirm updateSharing receives a present Optional holding the account, and that both report paths receive the cacheKey wrapped as present.